The flash-order page bases must compile against the updated page framework. The framework's onKeyDown now takes a non-null KeyEvent, and the title bar flag no longer works as a Kotlin property assignment. The page bases need to build, still hiding the title bar and consuming Back.

In onCreate, BaseFlashOrderMvvmPage calls super, sets displayTitleBarEnabled = false through property syntax, then calls setUpKeyboardCompat. Its onKeyDown override declares event as a nullable KeyEvent. When Back is pressed it calls navigateBack and returns true. Every other key returns false. The framework base probably changed in two ways. onKeyDown now takes a non-null KeyEvent, so the nullable override no longer matches. The title bar flag is probably no longer exposed as a Kotlin property, so I have to call setDisplayTitleBarEnabled(false) directly.

I'll keep the call order the same: super first, then the title bar call, then keyboard setup. The Back behaviour also stays unchanged. The body never dereferences event, so making the parameter non-null changes nothing at runtime. The sibling flash-order bases, BaseWtAuthPage and RemindTimeSetPage need the same signature fix, and RemindTimeSetPage also moves to the renamed Utils and dialog APIs. A check should confirm that Back is still consumed through navigateBack, other keys return false, and the title bar is hidden.